In the Slovak javadoc resource bundle, the message for a malformed @see tag opens a double quote around the offending text but never closes it. Users see an unbalanced quote in the diagnostic. The message should quote the text in the same way as its sibling messages.

In javadoc_sk, the entry for tag.see.malformed_see_tag ends with an escaped opening quote before {1} and has no closing escaped quote after it. The neighbouring entries, such as tag.see.class_not_specified, tag.see.missing_sharp and tag.see.no_close_quote, all wrap {1} as \"{1}\". The fix is to append the missing \" so the formatted output is balanced. This is a plain typo in one string literal. The key and the placeholders stay the same, and nothing in the MessageFormat handling is affected, because a double quote is not special there. Only apostrophes need doubling, as in the ''#'' pattern.

Other locale bundles for the same key probably deserve a quick look for the same slip. A test could format this key with sample arguments and assert that the result ends with a closing double quote right after the substituted text.